Once a user picks a picture in the chat, there is no way to drop it before sending: the attachment preview has no working cancel action. Tapping cancel should discard the picked image and bring the text field back. The preview should also load the picture through the app's image loader, not by decoding it directly.

Right now the picker launcher on ChatFragment calls ImagePickedCallback. On a non-null uri it stores pendingImageUri, decodes the picture straight into the preview with setImageURI, and shows the preview. It never checks whether the fragment is still added, even though it calls requireView, and it wires nothing to the cancel button. PickedImagePreviewHandler already does this job better. It ignores a null uri and any result that arrives while the fragment is not added. It loads the preview through imageLoader with a DocumentExifTransformation, and it attaches a cancel listener. It is tangled with an unrelated precapture path, though, and the cancel listener it references does not exist yet.

So I will point the launcher at that handler instead of growing the Kotlin callback, and move the handler onto ActivityResultCallback with Coil's request types. The precapture branch goes. The handler's transformation needs a logger, so ChatFragment gets a logger field that the component fills in. The new cancel listener only has to clear pendingImageUri and hide the preview. Tests should pin down four things. A pick sets the uri and shows the preview. A cancelled pick changes nothing. Cancel clears the uri and hides the preview. A send after cancel carries no image.